In the coin market list, if a later page fails to load (for example, the connection drops), the next load-more skips that page and fetches the one after it. Those coins never appear. A failed page should be requested again on the next load-more, so no rows go missing.

In `CoinMarketFragment.getData`, a request is built from the current `from` and `pagesize`. When a later page fails, `onError` calls `super.onError`, shows container state 0 and calls `loadMoreComplete`. `from` has already moved past the failed window, so the next load-more asks for the page after it. The step is probably `pagesize + 1`, applied by the load-more handler. I'll rewind `from` by that same amount in the error branch rather than rework where it is advanced, but I still need to check that the step really matches. A first-page failure keeps its state-2 retry. I'll also keep the current call and cancel it when `getData` runs again, so a late answer from a stale window cannot clear or extend the list that the newer request fills.

The test stops the backend, scrolls to the end and waits for the "连接失败" toast. It then restarts the backend, scrolls back to the top and to the end again, and waits for 120 items. It asserts that row 101 shows ranking "102" and row 119 shows "120", which proves no page was skipped.